The sound prompt test no longer matches how the prompt is meant to be used. It confirms sound with the left soft key, but the wanted behaviour is that FIRE on the prompt turns sound on and opens the main menu with the menu music playing.

Right now the test starts the emulator and checks that the menu resource pool is loaded. It presses UP and expects to be on StateSoundPrompt, then uses SOFT_LEFT to reach StateMainMenu. After that it asserts that sound is enabled, that the current track is /menu.mid and that the player has started. I want the prompt confirmed with FIRE, the same way the new tests open the main menu with go("StateMainMenu", FIRE). I also add a DOWN press after UP before checking we are still on StateSoundPrompt. That probably moves focus back to the sound-on choice, so FIRE picks it, but I should check the prompt's focus order to be sure.

The name changes to fireTurnsSoundOnAndGoesToTheMenu so it describes what the test now does. The newer tests that drive the emulator import Emulator statically, and I do the same here so start, press, go, manager and the key constants read alike across them. The assertions on the sound state stay as they are, since they are what the test pins down: sound enabled, the menu track, and the player in the STARTED state.